On the subscriptions screen, the loading state can get stuck, and so can the spinner. If the user cancels the PIN step for a payment-method change, or a web-service call comes back with an error, the screen stays flagged as busy and later actions are blocked. If the fragment pauses while account subscriptions are loading, the loading dialog is never closed. Reloading account subscriptions also keeps rows from an earlier merge, so the list can hold stale or duplicated entries. The screen should recover cleanly and show an accurate list every time.

Right now `onPinSetCanceled` only shows the "No se ha podido proceder al cambio de método de pago" dialog and leaves `mLoading` as it was. The result handler that shows `RetryErrorDialog` on a non-zero error code dismisses the loading dialog but also leaves `mLoading` set. Either path probably leaves the fragment believing a request is still running, so any guard on `mLoading` blocks the next attempt. Both paths need to clear `mLoading` before showing their dialog.

In `onPostExecute` of the account-subscriptions task, `mLoadingDialog.dismiss()` sits inside `if (mActivityRunning)`. When the fragment has paused, the dialog stays on screen. I'll move the dismissal above that check so it always runs. The result is still handled only while the activity runs, and the null-result early return stays.

The merge loop works on a copy of `mAllSuscriptions` and skips rows that already carry an account subscription. Those rows are the leftovers of an earlier merge, and they stay in the list. A second run therefore adds new account copies on top of the old ones, and plain rows removed earlier never come back. I could try to clean up those leftovers in the loop, but reloading the catalogue from the database with `getHelper().getSubcripcionDao().queryForAll()` is simpler. It gives the merge a clean base every time. This happens only when the account list is not empty. A `SQLException` is logged and the in-memory list is kept. The existing skip on rows with an account subscription stays as a harmless guard, and the comment gets updated to describe the reload.

Tests should check that repeated loads give a stable list with no duplicates. They should check that the dialog closes after a pause, and that `mLoading` resets on PIN cancel and on a service error.